The registration authority's statistics page (the per-authority count of approved public institutions and government organs) does not work in the in-memory test setup. There is no test showing that an authority's row counts its own approved units and its organs, and that the total adds them up. We need the count query to run against the test database. It should return, for the authority group, the right number of approved units, the right number of organs, and their sum. Otherwise the admin statistics screen cannot be trusted or regression-tested.

The test class already drives the internal office flow. Its helper `approved` files a new-registration form through `saveSnapInsInfo` for district 110000, attaches a legal representative, and pushes the unit to approval. The form it builds never sets `GROUP_ID`, so an approved unit carries no authority group. `SearchManage.amountAllFRData` probably groups its counts by that group id and joins to the group's name, so units without it would not show up in any authority's row. I set `GROUP_ID` to "1" in the helper so every approved unit belongs to the authority the counting query looks at.

Organs (government bodies, `SYDW_JGLB` "1") are stored through a different route. `DataAdjustOperation.saveSnapFfrInfo` saves the organ record, so the test creates one there with the same group. The count should then show two units, one organ and a total of three. I read the first element of the returned list as a `CountFRInfo`. I assert the group name, all-count, gov-org count and sum as one joined string so that a failure shows every field at once. The group name "登记管理机关" is what I expect the seed data to give group "1", but I need to check that. The organ name has to avoid clashing with the unit names that other tests filter on.

The query itself probably uses SQL the in-memory database rejects, or reads tables and columns the test schema lacks. That work lives in `SearchManage` and the schema files, not in this test, and it all needs checking once the test runs. The test should fix the exact counts. A bug that counts organs as units, or leaves out the group filter, would then change at least one of the three numbers.